In checkUpdate, the value read from the stored update-status preference is held in a local named isFollowing, although it decides whether a forced update is pending. The name misleads anyone reading the update logic. The local should be named for what it holds, with behaviour unchanged.

Right now checkUpdate reads prefs.getString(PrefKeys.isFollowing) into a local called isFollowing. It then goes into the date-based update check only when that value is null, empty, or not equal to UpdateBean.FORCE. So the string really says whether the app is under a forced update. The local's name comes from the preference key, and "following" tells the reader nothing about forcing an update. That makes the condition hard to read at a glance. I will rename the local to forceUpdate and leave the null check, the empty check and the equals check against UpdateBean.FORCE exactly as they are.

I am not renaming PrefKeys.isFollowing. That key is probably written elsewhere, maybe where the update response is saved, and changing the key could break values already stored on devices. This stays a local-only change, so nothing else in the file or project needs to change. No new test is needed. Any existing test around checkUpdate should still see the same branch taken for null, empty, FORCE and other values.